The shop-area tests depend on their own base class. Call sites pass a redundant null to start an activity without extras, and the pull-to-refresh helper has a different shape from the main-screen tests. The result is two test vocabularies for one app. The goal is one shared base with one set of helpers for starting screens and dragging refresh layouts, so every test reads the same way.

ExchangeHistoryTest extends ShopTestBase. It opens the screen with start(ExchangeHistoryActivity.class, null), where the trailing null only stands for "no extras". It triggers a refresh with pull(history.crlRefresh, 300). The main-screen tests elsewhere call pull with just the layout. Some sibling shop tests (CreditsStoreTest and CriditsDetailTest) have the same two habits, and WalletRechargeTest and CommentRewardTest pass the same null. So I'm moving every one of them onto the shared AppTestBase and deleting the duplicate. AddressTest's private extras helper goes too.

In this file I switch the superclass, drop the null by calling the one-argument start, and rename pull to drag with the distance kept explicit. Positive 300 is still the top pull-down for refresh. Negative values, used elsewhere, mean load-more. Keeping the sign in the argument is better than having separate helpers per direction. The main-screen tests now pass 400 explicitly instead of relying on a default. Before I delete ShopTestBase I still need to check that AppTestBase really offers login, start, drag, waitFor, text and PHONE. The assertions stay as they are: after the drag, the first record must be a new object and the count must still be 2.